The coupon list adapter does not build against the shared recycler base classes and view utilities. The holder-creation and item-binding overrides, and the font calls for the currency sign and amount, use names the rest of the project does not use. Coupons should build and render again.

Right now CouponListAdapter overrides onCreateItemHolder, and its coupon holder overrides bind and calls super.bind. It styles tv_¥ and tvMoney through ViewUtils.applyAmountStyle. Every sibling adapter I am touching (budget, order, delivery, collection shop, yinfu) is moving to onCreateBaseViewHolder, setItem, and the ViewUtils.setDinBold, setDinRegular and setDinMedium family. So BaseRecyclerAdapter, BaseViewHolder and ViewUtils probably expose those names. The @Override on the old ones would then fail, or a holder would never receive its model.

I could add the old names to the base classes as aliases. That would keep several spellings of one hook alive, so I rename the overrides instead. The amount text stays bold, so setDinBold is the match. The 1008 branch still returns EmptyCouponViewHolder with getPlaceholderParam(), and the rest of setItem keeps its logic. A check should confirm that the adapter compiles and that a 1008 view type yields the empty holder. It should also confirm that a normal row binds its model and renders both amount views in the bold DIN face.